When a curve tool is saved into the document XML, its title and its cached image path are written verbatim into attributes. A title or path containing characters such as quotes, ampersands or angle brackets yields malformed XML that can't be reloaded. These values should be escaped properly.

In ToolCourbe's document-writing method, the courbes element's title attribute is built by writing getInfo() straight into the IndentWriterForDoc between literal quote characters. The courbes-displayed element's img attribute gets cache.getAbsolutePath() the same way. Both are free text: a user can type anything as a curve title, and a temp-file path on some systems can contain an apostrophe or an ampersand. A double quote ends the attribute early, and a bare & or < makes the document unparseable.

The project already has an escaping helper in Cvt.Util, XMLEscape.toXML, so I import it and wrap both values rather than writing ad hoc replacements here. The fixed attribute values such as leg, type and the element names are literals and don't need it. The reader side probably already unescapes via a standard parser, but that still needs a look. A test should save a curve whose title contains &, <, > and a double quote, then parse the output and get the title back unchanged.